The component wrappers (the slide projector, weather, power and source select components, among others) report errors to the log and to callers with bare negative integers such as -100, -101, -102, -103, -105, -110 and -115. These are scattered through every class, so it is hard to tell what a code means when reading the source. A typo in one could go unnoticed, and the codes cannot be checked against a single definition. Each of these codes should be written by a name that says what it means, while keeping the same numeric values, log output and return values that callers and log readers rely on today.

Today SlideProjectorComponent passes literal integers to constructErrorMsg and sometimes returns them. The constructors log -102 with the interface name when the module is of the wrong type. The component lookup logs -101 with the index when the module returns no component for a positive index, and -100 with the port when the port check fails. The command paths set ret to -110 and log -110 with the exception text when they catch an exception, while the event handlers only log -110. The event handlers log -103 for a null event, -105 with the event index for an unexpected virtual index, and -102 again when getObjValue is not a FocusRamp. The same numbers are repeated in WeatherComponent, PowerComponent and SourceSelectComponent. PowerComponent also uses -115 when event data is missing.

The problem is readability and consistency, not behaviour. Nothing in a line like constructErrorMsg(-105, ...) says "bad virtual index". The comments beside these calls have to spell out the number just to explain it. Because every subclass of ComponentBase repeats the literals, it is easy for one file to drift, and nothing gives one place to see the full set of codes.

My plan is to give each code a named constant and replace every literal with it. The names are ERROR_COMPONENTPORT for -100, ERROR_COMPONENTINDEX for -101, ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105, ERROR_EXCEPTION for -110 and ERROR_EVENTDATANULL for -115. The classes use these names unqualified, so the constants probably belong on ComponentBase or an interface it implements, where every component inherits them. I still need to check whether ComponentBase already defines any of them before adding definitions. One alternative is an enum. That would change constructErrorMsg's parameter type and the int return values that callers compare against, so it would be a much larger break. Another is a constant class per component, but the codes are shared and that would just copy the duplication. Plain int constants keep the values and the method signatures exactly as they are.

The edge cases are about keeping everything else identical. The ret value from the catch blocks is visible to callers, so ERROR_EXCEPTION must equal -110 exactly. The log text comes from constructErrorMsg and depends only on the integer and the string passed with it, so it should stay the same if the values match. The single-argument -103 call and the two-argument calls must keep the same arity. The existing comments that quote -110, -102, -101 and -103 still describe the correct numbers, so they can stay as they are.

Besides the four components already covered, every other subclass of ComponentBase has to be swept for the same literals. I'll search for constructErrorMsg( followed by a minus sign and for assignments of -110 to ret, so that no file keeps a bare code. Any other code that compares return values to -110 should probably be switched to the constant too.

A test should pin down the numeric values of every constant, so that a later edit cannot renumber them without notice. It should also check that a command forced to throw returns -110, and that a null event and an out-of-range virtual index produce the same log messages as before. Checking one component closely, plus a sweep that counts no remaining bare error literals, would cover the risk.